On the notice details screen, web addresses in a notice's content appear as plain text and cannot be tapped, even though the code says URLs should open a web page. Users should be able to tap any web address in the content to open it.

The content is filled by calling setText on contentTv with the Html.fromHtml result of StringHelper.ToDBC applied to the push content. Only afterwards is setAutoLinkMask(Linkify.WEB_URLS) set and LinkMovementMethod installed. As I understand TextView, the auto-link mask is applied when setText runs. Setting the mask later does not go back over text already in the view. So the plain URLs in the content never become link spans, and the movement method has nothing to act on. The fix is to set the mask first and call setText after it, keeping LinkMovementMethod last. An alternative would be to call Linkify.addLinks on the spanned text by hand, but simply reordering the existing calls is the smaller change and matches what the code already means to do.

One edge case needs a check. When auto-link runs, it probably rebuilds URL spans, so any anchor tags from the HTML may lose their own link targets. I should check this with content that has real anchor tags. A manual test should confirm that a notice containing a bare web address shows it as a tappable link that opens the page. The title and time fields are not affected.